The ad preferences screen can't save a partial choice. Users who pick only some purposes or partners, or who accept all, need that choice stored as consent status plus TCF purposes and vendors. The screen should also reopen with the previously stored selection.

Today ConsentManager records an answer and then calls moveOn(), but it has no entry point that takes a specific set of purposes and vendor ids. It also has no way to read those sets back. The new purposes view model needs both. It starts its ConsentStore from the stored purposes and vendors when gdprConsent is not UNKNOWN. Its "accept all" and "save" should persist ACCEPTED or PARTIAL along with the chosen ids. So I want one method that sets settings.gdprConsent, writes the sets through tcfStorage.write with gdprApplies taken from settings.region == EditSession.EU, and then calls moveOn() like the existing paths do. Reading goes through tcfStorage's purposes() and vendors().

I route this through the manager rather than letting the view model touch tcfStorage directly. That keeps status, TCF strings and flow progression together. A test should open the screen, save a subset, and check the stored status and ids. It should then reopen the screen and see them restored.